The back-in-stock page in the trace tab never shows the member's alerts. It wires up the status and selected-item observers, but nothing loads the subscribed list or puts it on screen, so the page stays empty. Nothing the user taps does anything either. The page should fetch the member's back-in-stock alerts and list them. Tapping a row should open that product's page. Deleting a row should cancel the alert on the server and drop it from the list, and the list should stay that way when the page is opened again.

Right now `onViewCreated` only hooks `subscribeViewModel.status` and `selectedItem` to `BackInStockObserver`. Nothing assigns an adapter to `binding.listView`. Nothing observes `backInStockList`, and `getBackInStockList` is never started. There is also no listener object, so rows have no way to report clicks or deletes. The query and its mapping into `BackInStockInfo` already exist in the view-model extension, which is being adjusted to the current field names elsewhere. What is missing is the fragment's wiring.

I create a `BackInStockAdapter` and set it on `listView`. I observe `backInStockList` through a `ChangeObserver` bound to that adapter, and I launch `getBackInStockList()` in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The listener is a public `val` on the fragment, which lets a test drive it directly. `onProductClick` builds a navigator with `RouteFactory.createNavigator` from the info's page id, code and status. `onDeleteClick` sets loading and launches `cancelBackInStockSubscribe(info)`. I don't remove the row locally. The server is the source of truth, and the list observer shows the refreshed list once the cancel finishes. Probably it is the cancel path that re-fetches, and I should confirm that.

The rows display product cards, so prices need refreshing. I build a `ProductCardViewModel` through its factory with an `EntityStore` that delegates to a `MapEntityStore`, but reads entities from `dataHandler.cache.productCards.cards`, the cache the list observer fills. The alternative, a separate store, would let cards and list disagree. `dataHandler.refresher` then becomes a `Refresher` around `refetchPrice`. One edge case is a delete tapped after the view is gone: the lambdas read `viewLifecycleOwner` at tap time, which is only valid while the view exists. Another is an empty result, which should fall through to the existing empty-view path.

A Robolectric test should go through `MainActivity` to the trace tab's second page. It waits until the loading view is gone and the adapter has rows, then checks that the rows after the header are the member's known products. It calls `listener.onDeleteClick` on the first row and asserts that the remaining sku ids match, both in the live adapter and after reopening the page, which shows the cancel really reached the server.